The user list tab can crash when its view is destroyed while a delayed UI update is still pending. This happens with the scroll-to-top after new data arrives, and with the late switch to the empty placeholder. It needs to stop crashing when the user leaves the tab or screen quickly.

Today `UserListTabFragment` posts two delayed runnables on `handler`. One runs 300 ms after new data is applied and scrolls `userList` to position 0 via `requireView()`. The other applies an empty list after 500 ms, unless `viewModel.userList.value` is non-empty by then, and hides the list through `requireView()`. If the fragment's view has been destroyed before either one fires, `requireView()` throws an IllegalStateException. I could cancel the callbacks when the view is destroyed, but that lifecycle code is not part of this fix. The smaller change is for each runnable to check for a live view when it runs. The scroll uses the nullable `view` with a safe call. The empty-list runnable returns early when `view` is null, so its later `requireView()` calls only run with a view present. I also update the comment to say that a missing view drops the update.

`GroupListTabFragment` has the same delayed empty-list pattern and gets the same `view != null` check. A test should destroy the fragment's view inside each delay window and confirm nothing throws. It should also check that, with a live view, an empty list still hides the list after the delay and a newer non-empty list still stops that from happening.